In the warns history menu, the local variable holding the display text for each warning's head item is called `headOwner`, though it is the item's name, not the skull owner. That misleads anyone reading the loop. Rename it to reflect its real role, with no change in behavior.

For each Warn, the loop builds a string from `decodedStrings[intConstants[4]]` followed by the warn's id and passes it as the first argument of `ItemUtils.criarCabeca`. The player whose head is shown is `targetPlayer`, taken from `warn.getName()` and passed second. So the variable called `headOwner` is not the owner. It is probably the item's display name, which fits the id being appended to it. The name invites someone to swap the arguments or to use it where a player name is expected.

I'll rename it to `headName` at its declaration and at its single use in the `criarCabeca` call. The value, the argument order and the rest of the loop stay the same, so no other code needs to change. I'll still check `criarCabeca`'s parameter names to confirm the first one really is the name. A test isn't needed beyond confirming that the menu still builds the same head items.